The article pager's ad and gallery-preload job is hard to follow and maintain. It relies on an internal ad SDK class with an unclear name for failure handling and an unclear field for the ad size. It also reaches the bitmap cache through a different name than the pager's exit animation does. The job should behave the same: show a medium-rectangle ad, hide the ad slot when the ad fails, and skip already-cached gallery images. It should do this through readable, supported APIs and one consistent cache access point.

For kind 0, the job builds an ad view when `fragment.disposable` is null. It uses `p9.g_2.i` as the size, which is unclear, and a `mapOf` of targeting params. It attaches `de0(1, fragment)` as the ad listener, a class from the SDK's internal package whose meaning is unclear. I read its intent from the surrounding code: when no view comes back, the wrapper is hidden. A failed load should probably do the same. The gallery preload checks `BitmapCache.cache` before starting a Glide download. Meanwhile `PagerAnimationTask` evicts through `BitmapCacheHolder`, so the two places name the cache differently.

I'll use `AdSize.MEDIUM_RECTANGLE` directly, which fits the "pave" unit. For failures I'll reuse the feed's `VerticalItemAdapter.AdFailureListener` with a lambda that hides `fragment.binding.adWrapper`. That keeps the failure path the same as the null-view path, and I don't need a listener class that takes the fragment. The params become a `hashMapOf`. The ad loader probably expects a HashMap-typed argument, and I still need to check its signature. The cache becomes `BitmapCacheHolder.bitmapCache`. `PagerAnimationTask`'s `evictAll` call has to move to that name too, so the preload check and the eviction on exit use the same object.

Edge cases: the listener hides the wrapper only on failure. A successful load still leaves the added view visible. The null-disposable branch is unchanged. Nullable `noid`/`coid` values still reach the map as nulls, the same as before. Tests should cover several things. A failed ad load hides `adWrapper`. A second run with an existing `disposable` adds no duplicate view. A URL already present in `bitmapCache` triggers no Glide load. After the exit path's `evictAll`, the same URL is downloaded again.